When a download poll finds no matching row, the cursor returned by the download manager query is left open and polling stops. Repeated empty results leak cursors. An empty result should still end polling quietly, but its cursor must be released.

In run(), DownloadProgressPoller queries handler.downloadManager filtered by downloadId. If query2 is non-null and moveToFirst() succeeds, it reads the status, treating 8 as successful, and reposts message 1001 with a 500 ms delay. If query2 is null, or is non-null but empty, nothing happens and the cursor is dropped without close(). That is the leak. I still need to check whether the non-empty path closes its cursor.

The narrowest fix is an else-if branch on query2 != null that closes it. Null stays a no-op, and the success path stays as it is. Wrapping the whole body in try/finally would also close the non-empty cursor. That could affect code I haven't verified, so I'll hold it back. I'll update the comment to note that the empty cursor is closed. A test should mock an empty cursor, verify close() is called and no message is sent, and check that a null cursor causes no exception.